The answer guide decision follows the wrong request. After the first guide request, every later response is judged as if it came from that first request's source. A "get" request after a non-"get" one never shows the guide, and the reverse can show it when it should not. Each response should be judged by the request that was actually made.

The guide callback is an anonymous class built when guideLoader is first created, probably behind a null check, and then reused for every later request. It reads the method parameter `from`, so it keeps the value from the first call forever. Only is_guide 0 on a "get" request should call idiomPresenter.showAnswerGuide and post the LoadingEvent. With the stale capture, that test runs against the wrong source whenever the caller changes. Rebuilding the loader and callback on every call would also fix it, but it throws away the reuse the code clearly intends. Instead I keep the source in a field, guideFrom. I set it right before guideLoader.load and read it in onSuccess in place of the captured parameter.

If two requests overlap, the callback reads whichever source was set last, not the one for that response. That is a limit to keep in mind, not something to rely on. A test should make a non-"get" request, then a "get" request answering is_guide 0, and check that showAnswerGuide runs once. It should also check the reverse order, where it must not run.